The notification screen's tab switching does not work as intended. When the user switches to the order or offer notifications tab, that tab should clear its progress indicator, start again from the first page and reload. The order and offer reset code refers to paging fields that those fragments do not seem to expose, and the general tab's paging fields are private.

In the view pager closure, cases 2 and 3 hide progress and set `currentPage = 1` on `orderNotificationFragment` and `offerNotificationFragment`. They then ask the presenter, through `ifViewAttached`, to load page 1 with the fragment's `pageSize` and a type code of 5 or 4. The page counter in those two fragments is probably named `page`, not `currentPage`, so the reset refers to a name that does not match. I will point these cases at `page` rather than rename the fields in the fragments. Renaming would touch every place those fragments use the counter internally.

The general fragment declares `currentPage` and `pageSize` as private, so this closure probably cannot reach them either. I will make both non-private. A test should switch to each of the order and offer tabs after scrolling past page 1 and check that the next request asks for page 1 with that fragment's `pageSize`.